Two comments in the action handler that keeps a dragged grid edge within its right limit refer to an "ES335() line of the grid", a name that appears nowhere in the code. They should name the right line that the condition actually checks, so readers can follow the logic.

In both places where the handler moves lineInAction, it computes xMax from lineInAction.getRightLimit(ag) and clamps x to xMax unless lineInAction is ag.getRightLine(). The comment above each check says the exception is for the "ES335() line", an unclear name that matches nothing nearby. The condition itself compares against getRightLine(), so the comment disagrees with the code and sends readers looking for a method that isn't there.

The fix is to change only the comment text in both spots so it says getRightLine(). I keep the clamping logic and the comparisons exactly as they are, since the behaviour is correct and only the description is wrong. Rewording the comment into prose without a method name was an option, but naming getRightLine() ties it straight to the condition below it. Nothing changes at runtime, so no test is needed. Other files may carry the same stale wording, and that is worth checking.